The feedback worker is hard to read and maintain because it relies on cryptic, meaningless method names. Its lifecycle callbacks are called bj_ and a, and its Rx chain uses operators named a and b. The chain also needs a double cast to a raw Function to compile. Helper methods return raw ObservableSource and SingleSource types. The feedback area should use the standard Worker lifecycle names and standard RxJava operator names, with generic return types, so the resend-from-cache and submit-new-request flows read clearly. The behaviour should stay the same: cached entries are resent and new requests are cached, then sent.

FeedbackInteractor implements Worker, but its lifecycle methods are named bj_ and a. In a, it subscribes to repository.getCacheState() and does two things. It keeps only states whose Optional map is present and non-empty. It then expands each map's values into a stream with Observable.fromIterable and submits each FeedbackCacheValue through submitValue. Separately, it submits every incoming SubmitFeedbackReq through submitAndCache. Both subscriptions are bound to the interactor scope through AutoDispose. The operator calls a(...) and b(...) have unclear meaning. Reading the lambdas, they act as a filter followed by a flatten of each map into its values. The b call also needs a clumsy raw Function cast to compile.

I'm renaming the overrides to onStart and onStop. This matches the renamed Worker callbacks, which sibling workers like AppMessagesWorker and FreightSurveyPresenter use too. The Worker interface itself probably needs the same rename, and I still need to check that. In the chain I'll write filter and then flatMapObservable. getCacheState() appears to be a Single, since the repository also calls flatMap on it and passes it to zipWith, so filter yields a Maybe. flatMapObservable is the natural way to expand each cached map into an Observable of its values. It also lets me drop the raw Function cast.

Giving cachedValues, submitCachedValue and submitRequest the return types ObservableSource<?> and SingleSource<?> keeps the lambdas type-checking without raw-type warnings. Nothing downstream inspects the results, because both chains end in a bare subscribe(). Two behaviours need care. An empty or absent cache must still emit nothing. Cached entries must go through submitValue so they are not written to the cache again. A test should check three things: a non-empty cache triggers one submitValue per entry, an empty or absent cache triggers none, and each new request calls submitAndCache once.